The monthly invoice statistics export has several problems. When a PDF export is shared, the share sheet offers apps as though the attachment were plain text, so PDF viewers and mail clients may not handle it properly. In the CSV export, the provider and photo totals are written using the locale number format plus the currency code. In locales that use a comma as the decimal or grouping separator, that comma splits the amount across columns and breaks the file in spreadsheets. Also, if the export file can't be created or written, the code carries on as though it succeeded. It should stop instead.

Right now the PDF share intent in this fragment declares its type as "text/plain" even though its EXTRA_STREAM is the PDF Uri. The chooser therefore filters and labels targets as if they received text, which doesn't match the attachment. Declaring "application/pdf" is the straightforward fix, because the payload is always a PDF here.

The CSV builder appends the provider and photo amounts as the output of Utilities.getNumberLocale followed by a space and the currency code, with ',' as the column separator. Localized numbers can probably contain a comma, for example as a decimal separator. When that happens the row gets extra columns. Switching the separator would be one option, but then other consumers would have to change as well. The cleaner route is standard CSV quoting of those fields. I'll add a small static helper that returns the value unchanged unless it contains a comma, a double quote, CR or LF. In that case it wraps the value in quotes and doubles any embedded quotes. I'll apply it only to the two locale-formatted money fields. The "N/A" branches don't need it, and the other appended fields may deserve a later look. String.valueOf keeps the helper tolerant of a null argument.

Both export paths currently swallow the exception and keep going. On the PDF side, if constructing the PDF from the FileOutputStream fails, `pdf` probably stays null and the following try block would dereference it. On the CSV side, a failed write still falls through to either emailing or showing the "file saved" snackbar, which is misleading. Returning right after printStackTrace in both catch blocks stops those follow-ups. I'm not adding any user-facing error message here. That could come separately.

Tests should pin down the helper's behaviour: plain values pass through untouched, a value with a comma comes back quoted, and embedded quotes are doubled. They should also check that a CSV row whose amount is formatted with a comma still parses to the expected column count, and that the PDF share intent reports "application/pdf".